On the Filmix reviews screen, a film with no reviews shows a blank list. The same blank appears when the reviews block is missing from the page or loading fails. The "no reviews" message should appear in all three cases, so users know the screen has finished loading and is not broken.

In ReviewsFilmix, the code that fills the review list has three fallback paths. The first is a parsed result with r.length == 0. The second is the else branch taken when the reviews block is missing. The third is the catch for any exception. All three look up the filmix_review_empty TextView and set it to View.GONE. The comment above them even says GONE. So the one view meant to explain an empty list is hidden in exactly the cases where it is needed. That reads as a simple inversion of the intended visibility, not a deliberate design.

I'll switch all three to View.VISIBLE and fix the comment to match. I'm not using the ListView's setEmptyView, because it wouldn't cover the no-block and exception paths the same way. A test should load a reviews page that has an empty reviews div, and another that has no block at all, then assert that filmix_review_empty becomes VISIBLE. I should also check whether the layout's default visibility hides the view when reviews do exist.